The export class has a method named `criptografarArquivos` ("encrypt files"), but it does no encryption. It only writes the serialized XML for a `ClasseExportacao` to a `.xml` file in the export directory. The misleading name makes readers think export output is protected. The method should carry a name that says what it actually does. Two small spots, in `getClassesExportacao` and `omiteAtributosDesnecessarios`, also use throwaway locals and should be tidied. Behaviour must stay exactly the same.

Right now `criptografarArquivos` builds a `File` from `diretorioExportacao`, `SEPARADOR_DIRETORIO` and `classeExportacao.getNomeClasse()` plus ".xml", then writes the XML string through a `FileOutputStream`. Nothing in the body encrypts anything. I'll rename it to `gravarArquivoXml`, which says it writes the XML file. The method is private, and the export loop calls it after `xStream.toXML(listaObjetos)`. That call is the only one I know of, but I'll search the file to confirm before renaming both places. I'm renaming rather than adding encryption because the task is to make the name honest, not to change what the export produces.

While I'm in here, `getClassesExportacao` assigns the query result to a casted local `lista` and then returns it. Returning `getResultList()` directly keeps the same query string and ordering. The raw `List` now flows through an unchecked conversion instead of the explicit cast, and there may be a compiler warning, but runtime behaviour is unchanged. In `omiteAtributosDesnecessarios`, the recursive branch copies `f.getType()` into a raw `Class clazz` before recursing. Passing `f.getType()` straight in removes that raw type. The guard `!f.getType().equals(classe)` stays exactly as it is, so recursion still skips self-referencing fields.

No output should change. A test should run an export and check that each class still produces `<nomeClasse>.xml` with the same XML content and the same `situacao`, `registrosLidos` and `valor` values. It should also check that fields omitted from nested v2020 entity types are still omitted.